The short-answer explanation screen misbehaves when a question is shown again or has unusual data. When its view is rebuilt, the material panel can think it is already open, and text with images may never be redrawn. It can crash when a late image load finishes after the view is gone, or when the wrong-topic title is missing. Images wider than the material area also get the wrong size. The screen should show these questions reliably and without crashing.

The view setup hides llMaterialContent, and the comment there says the panel starts collapsed until onClick opens it. But isOpenMaterial and the counters parsing_image_count, material_image_count and title_image_count are fields that are never reset at that point. If the view is built a second time, the open flag can disagree with the hidden panel. The counters can also start above zero, so a check like arrayLists_material.size() == material_image_count probably never matches and the rich text is never set. I reset all four right where the panel is hidden. That ties their state to the view's life and needs no other place to track them.

The material image callback calls tvMaterial.setMText without a guard. A load that finishes after the view is torn down likely finds tvMaterial null, so I skip the update in that case. In the sizing code, when intrinsicWidth is greater than materialWidth, width is computed as intrinsicWidth / materialWidth. That ratio is upside down, and it is probably integer division, since the other branch uses %. I switch it to a float materialWidth / intrinsicWidth, which gives a factor below one. The other branch, and scale = 0, stay as they are. getWrongtopic_title() can be null, and calling replace on it throws, so I fall back to "" with TextUtils.isEmpty. Tests should pin down that rebuilding the view restarts the counters and leaves the panel closed, that a wide image gets a ratio below one, and that a null title yields no title pieces instead of a crash.